Several Robolectric job test classes each carry their own private copy of the same small view helpers. These helpers cover reading an image view's source resource, checking whether a view is visible, searching a view tree for a given text, and checking whether the latest toast or on-screen dialog says a given message. The copies have already drifted in name and signature: one class calls the toast check `tip`, another `said`, and `text`/`img` take a View in one place and an Activity in another. I want one shared set of these helpers that every test uses, so a fix or change to how screens are read is made once and applies everywhere.

Right now the device-control test class defines its own `shows` (a recursive TextView search through a ViewGroup), `img` (the resource id a drawable was created from, via shadowOf), and `shown` (visibility equals VISIBLE). Its `said` pulls the latest ShadowToast and ShadowDialog, checks either for the string, and then resets both. The home and account test classes hold near-identical copies. The shared `Jobs` class is already where the tests get `idle`, `type` and `next`, so it is the natural home for these helpers. Since I'm there anyway, `Jobs` also gets `text`, an Activity overload of `img`, and a `back` helper.

In this class I import `img`, `shows` and `shown` statically from `Jobs` and delete the local copies. That keeps call sites unchanged. `said` is different. The local version resets the toast and dialog shadows after reading them, and the device tests rely on that "forget" so the next assertion cannot match a stale toast. The home tests used `tip`, which never resets. So the shared `Jobs.said` only reads, and I keep a thin local `said` here that calls it and then resets both shadows. I also need to keep the local `said` from colliding with a static import of the same name, so I don't import `Jobs.said` here. `misting`, `ring` and `on` stay local because they are specific to this screen. `on` also means something different in the account tests, where it checks enabled plus alpha, not selected. With the helpers gone, the ViewGroup and Toast imports become unused and go.

The shared `img` and `text` come in View and Activity forms; the Activity form searches the window's decor view. That should behave like `findViewById` on the activity for these ids, but it is worth confirming. Nothing here adds new assertions. The check is that every job test class compiles against the shared helpers and still passes, especially the device-control assertions that count on `said` clearing its state between checks.